The sword procedures are cluttered with banner-style section comments ("===== Sound Effects =====", "===== Particle Effects =====", "===== Durability adjustments ... =====") and numbered step comments. They add visual noise without explaining anything the code doesn't already make obvious. Clean them up so the comment style is consistent and only meaningful explanations remain, without changing behavior.

Right now SoulmetalSwordRightClickedOnBlockProcedure removes the fire block. It then plays sounds inside a Level check that skips the client side, and spawns particles through ServerLevel. Last, it repairs the item: it subtracts a quarter of max durability from the damage when the damage is at least that much, and otherwise fully repairs. Each of the sound, particle and durability blocks has a "=====" banner comment above it. The banners only restate what the next few lines obviously do, so I'm dropping them.

I'm keeping the durability comment "Repair 25% of max durability, or fully repair if the damage is below that" because it explains the threshold logic. The same banners appear in SteelSwordRightclickedOnBlockProcedure and SoulmetalSwordConversionProcedure, so I'm removing them there too. In the conversion procedure the "1./2./3." step prefixes go, but the descriptive text stays. This is comment-only, so the methods behave exactly as before. A test isn't really warranted, beyond confirming the project still compiles.